The secondary ability cooldown procedure uses placeholder names like "test" and "teststring", which make it hard to see what the value means. It should read clearly as a seconds value. The cooldown text it returns must not change.

Right now `execute` takes `SecondaryAbilityTimer` from the player variables and divides it by 20. It stores the result in a double called `test`. It then formats that with `DecimalFormat("##.#s")` into a string called `teststring` and returns it. It returns an empty string when the entity is null. The names look like leftovers from trying things out, and they hide that the number is a count of seconds. The primary and ultimate cooldown procedures have the same shape, so I rename all three together to keep them consistent.

I rename the double to `seconds` and return the formatted value directly, since the extra string local adds nothing. I still keep a named local for the seconds rather than folding everything into one expression, so the comment about 20 ticks per second stays beside the conversion. The division, the format pattern and the null guard all stay as they are. A test should check that the returned strings match the examples in the comments, such as "5s" for 100 ticks. It should also check that a null entity still gives "".